In MainService's getProgressText, the local variable that holds today's drinking-water target is named `ml`. It is later reassigned to a value converted to ounces with an oz suffix, so the name misleads anyone reading or changing the progress-text code. I want it renamed to reflect that it is the target, whatever the unit, with the produced text exactly unchanged.

getProgressText reads SP_DRINKING_WATER_TARGET_TODAY, defaulting to "2100", into a String called `ml`. It then compares the SP_WEIGHT_UNIT preference against the mg and lbs resource strings. For mg it appends the mlOneTime suffix. For lbs it replaces the value with ConversionUtils.gramsToOunces plus the ozOneTime suffix. For any other unit it leaves the value without a suffix. It returns dbValue + "/" + the value. In the lbs branch the value holds ounces, so calling it `ml` is wrong. I'm renaming it `target`, which matches the "今日目标" comment and the inline comment about the default target.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change. The preference key, the default, the unit branches and the returned format all stay the same. A test should pin down the output for each unit case. For example, 1500 drunk against 2100 in mg should give "1500/2100" followed by the ml suffix. The lbs case should give the converted ounce value with the oz suffix. An unrecognised unit should give the bare target. Nearby I'm also dropping a redundant (Object) cast in TimePickerDialog and a redundant toString() on getClassName() in JobWakeUpService. Both are tidy-ups and I don't expect them to change behaviour.